The navigation layer's style loader gets its planner marker GeoJSON source through a call hung off Coil's ImageSource.Metadata, and the file imports coil.decode.ImageSource only for that. Using an image-decoding library's type to fetch a map style source is wrong and confusing. The marker source should come from the project's own map helper for adding or looking up GeoJSON sources, with no Coil dependency in this file.

When the planner spec changes, the loader records latestSpec and latestUserLocation and then fetches "planner-marker-source" through ImageSource.Metadata.getGeoJsonSourceOrAdd(style, ...). Since ImageSource is Coil's decoder type, a GeoJSON source lookup has no business there. It is probably a wrong auto-import or an extension that was attached to the wrong receiver. The project already has a getGeoJsonSourceOrAdd in com.cyrolix.bikeapp.ui.map, and it is probably an extension on the style. I'll import it and call style.getGeoJsonSourceOrAdd("planner-marker-source"). Then I'll drop the coil.decode.ImageSource import, since nothing else here uses it.

The source id stays "planner-marker-source", and the listOfNotNull handling of endpoints stays as it is, so a null origin or destination still adds no marker. I still need to check that the project helper really returns the existing source when one is present and adds it otherwise. That way repeated spec changes reuse a single source and never add a duplicate. A test should load the style, push two different specs, and assert that exactly one source with that id exists and holds the expected endpoint markers.